The support-update fragment's location and observer code calls types and methods with short, opaque names such as a_2, d_2, r_2, k_2, i.a, .e, .g and .b. Nobody can tell from the code that it builds a fused location client, checks the location permissions, asks for a current fix, or observes view-model streams. That makes the fragment hard to review and hard to build against the standard Play Services and AndroidX libraries. The wanted result is the same behaviour, written against those libraries' real public APIs, matching the sibling fragments and activities that need the same cleanup.

Today SupportUpdateRegularFragment stores its location client in locationHelper, typed a_2, and creates it in onCreate with d_2.a(requireActivity()). It then subscribes to addResult, supportResult and message with a method named e. In fetchLocation it returns early when both the fine and the coarse permission checks (i.a) are non-zero. It copies the field to a local, calls c(new DefaultRequestHandler(3)) to get an r_2 task, and attaches three listeners through g, e and b. The first two run on the executor k_2.a, and the last two use LocationTaskListener with tags 21 and 22. The flow makes sense, but none of the names say what they are, so every reader has to guess.

Each opaque call matches one documented API with the same shape. d_2.a(activity) is LocationServices.getFusedLocationProviderClient, and a_2 is FusedLocationProviderClient. i.a(context, permission) is ContextCompat.checkSelfPermission. r_2 is a Play Services Task, with g, e and b as addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and k_2.a as TaskExecutors.MAIN_THREAD. The e on the view-model streams is LiveData's observe. I am renaming call for call rather than reworking the flow. The comments already describe the behaviour I want to keep: the client is created in onCreate because requireActivity throws earlier, fetchLocation does nothing while the field is null, and the local copy ties the null check to the call.

One call does not map directly. The old c took only the cancellation-token handler, but the real getCurrentLocation also takes a priority, so I pass 100 ahead of DefaultRequestHandler(3). That value needs care: it decides which fix is requested, so I should confirm it matches what the old call did. The failure and cancel listeners move from LocationTaskListener to ActivityCallbackAdapter with the same tags, 21 and 22. I still need to check that ActivityCallbackAdapter has a single-int constructor and implements both OnFailureListener and OnCanceledListener, and that the tags pick the same behaviour as before. ActivityCallbackAdapter ends up imported twice. Java accepts an identical single-type import repeated, but the duplicate is worth tidying.

The edge cases stay as they are. With both permissions denied, nothing is requested, because the two checks are still compared with != 0 in the same nesting. A null client still skips everything. A null task still skips each attachment on its own, through the three separate guards. The success handler still carries response, taskId and tssId in the LocationRequestHandler. Task is used raw, which loses generic type checking but matches how the result is passed to the adapter.

The same renaming is happening in EndTaskFragment, BroadBandFragment and UnassignedTaskActivity. Those files also move lazy view-model delegates to kotlin.Lazy through LazyFactory.createSynchronizedLazy, and EndTaskFragment replaces a class-name lookup with getSimpleName(). Here viewModelLazy already goes through getValue(), so I expect no change to it, though I should confirm its declared type. Every CallbackHolder, ResponseObserver and handler that these listeners receive needs to implement the real Observer and OnSuccessListener interfaces, and I still need to verify that across the project.

A test should pin down several things. onCreate creates the client and registers observers on all three streams with the lifecycle owner. fetchLocation makes no location request when both permissions are denied, and does request when either one is granted. getCurrentLocation receives priority 100 and the DefaultRequestHandler. The success listener runs on the main-thread executor and forwards the response, taskId and tssId. The failure and cancel paths reach the adapters tagged 21 and 22.